When a client visit's images upload successfully, the caller never hears about it. Only failures report back under the "images" tag. Visit submissions also seem to lose the user's login. Callers should get the success result, and the login should be sent.

In ClientVisitManager's image upload response handler, a status of "ok" or "success" (case-insensitive) takes an empty branch. Any other status calls callBack.notify("error","images"). So a screen waiting for the images result after a successful upload waits forever. Other managers are being changed so that every path reaches the callback under its usual tag. I'll do the same here: on success, pass the response result under "images", matching the error path's tag so listeners need no change.

The visit params read jObject.getString("UserLogin"). The stored user JSON probably uses the key "Userlogin". If so, getString throws JSONException, which is only logged, and UserLogin, the last param set in the try, is never put. I'll read "Userlogin", but I still need to check the key where that object is saved. A test should check two things: a successful upload notifies with tag "images", and a submitted visit carries the expected UserLogin value.